In ObjectIdGenerator, the loop that finds the next free number for a category uses unclear local names: cache, n1 and n2. Readers have to decode what they hold. The names should say what they mean, and behaviour must stay exactly the same.

The code gets the category's elements from the document's ElementStore with getCategoryElements(category). It keeps them in a local called cache, keeps their size in n2, and walks them with index n1. Each entry is cast to ElementData2 and parsed. The comment says unparseable entries are skipped, parsed values 3, 7 and 5 give "8", and an empty store gives "1". The name cache wrongly suggests the code keeps the data for reuse, when it is just the current list. n1 and n2 look like a pair of numbers, not an index and a count, which is easy to mix up next to n, the running result. I will rename them categoryElements, count and index. This is purely a rename with no change in logic.

The loop bounds stay as strict less-than count. The cast and the storage null check stay untouched. I need to check that n1 and n2 are not used again further down the method. If they are, those uses must be renamed too, or the method will not compile. The existing expectations cover this: 3, 7, 5 gives "8", an empty store gives "1", and bad entries are skipped. They should still pass without change.